The ticket row click handler finds its adapter through a back-reference field, `owner`, stored on the ticket view holder. Other handlers are moving away from holder-stored adapter references. This one should resolve the adapter the same way, so the holder no longer has to carry that field.

Today the click branch for `TicketListAdapter2.TicketAnimHolder` reads `ticketAnimHolder.owner` to get the adapter. It then checks `getAdapterPosition()` against `items.size()` before acting. Related click routers are switching to `getBindingAdapter()` with a cast to the concrete adapter type. The holder's stored back-reference is probably going away or being renamed, so this file has to follow. I'll swap the field read for `(TicketListAdapter2) ticketAnimHolder.getBindingAdapter()` and leave the position guard as it is.

There is one edge case. `getBindingAdapter()` can return null when the holder is not bound, and the old field never could. The guard reads `getAdapterPosition()` before it touches the adapter, but it dereferences `items` in the same expression. Even when the position is valid, an unbound holder could hit a null adapter. I probably want a null check, or at least a look at whether clicks can arrive while the holder is unbound.

Other files read differently named holder back-references, such as `adapter` and `outer`, and need the same update. A test should click a bound row and confirm it reaches the right adapter. It should also click a detached row and confirm nothing happens.